The day-menu adapter and the dialogs that use it name their parameters and locals with cryptic short names such as `i` and `fName`. A reader has to work out what each one holds. These names should say what they mean, and behaviour should stay exactly the same.

In DayMenuOptionAdapter, getView, getItem, getItemId and getOption all take an index called `i`. It is always a row position into `data`. Renaming it `position` matches the parameter names BaseAdapter uses and says what the value is. There is one subtle point. getItemId returns the option's hashCode, not the position, and the existing comment says so. A clearer name for the index makes that difference easier to see. I leave `var view = view` alone because it is outside this naming cleanup.

The same habit shows up next to it. In DayMenuDialogFragment, the click lambda on setAdapter takes `i`. I rename it `which`, the name the dialog click listener uses for the clicked item, and still pass it to getOption. In ExtraHolidayDialog, `fName` becomes `holidayName`, because it is the saved holiday name. Kotlin callers pass these arguments by position, so the renames change no behaviour. Named-argument callers of getOption would still need a look. No new test is needed. Existing selection and holiday-save tests should keep passing unchanged.